The boolean that decides whether the address list and the history list show all entries or only a capped few is named isOK in one adapter and yes in the other. These names say nothing about the choice, so callers have to read the method body to learn it. The parameters should be named so a reader knows what true and false mean.

In AddressAdapter, setList(List<AddressInfo>, boolean isOK) clears mList. When the flag is true it adds every entry and calls notifyDataSetChanged. The class comment and the method comment say false caps the list at five again. ListHistoryAdapter has setList(boolean yes) and setList(List<HistoryStartEndInfo>, boolean yes), and its comments say they expand to the full list or show only the first three. So the flag has the same meaning in both adapters, "show the whole list", but it hides behind names that say nothing. I rename it showAll in every overload and update the Javadoc in AddressAdapter that mentions isOK, so the comment and the signature agree.

This is a rename only. Java call sites pass the flag by position, so no caller has to change, and the behaviour stays the same. I don't add an enum or a second method, because that would change every call site for no gain. A compile and a quick check of the expand and collapse paths are enough. No new test is needed beyond any existing one that expects five entries or three entries when showAll is false.